The cheque follow-up list screen is wired to the wrong types and no longer fits the rest of the app. It expects a generic cheque item instead of the cheque register model that the API returns, and a listener type that does not match the one the cheque item view exposes. It also decides whether to show the destroy button from the first cheque's theme when it should use its deposit status. The screen should take the API's cheque registers, accept the item view's real listener, and show the button based on deposit status. That keeps the screen building and makes the button appear for the right cheques.

Right now `BankCheckListFollowFragment` holds `ArrayList<ChequeItem>` and a `ChequeItemView.Listener`. In `afterViews`, when the list is non-empty, it sets up the RecyclerView with a `LinearLayoutManager`, a `ListItemAnimator` and a `DividerDecoration` whose drawable comes from `DrawableUtils.getDrawable`. It then hands the items to `chequeAdapter`. Finally it compares a decoded constant against `items.get(0).getTheme()` to decide whether `btDestroy` becomes visible. The helper `decode` leans on `CharCipher` for its row, column, shift and index lookups.

The core problem is the data model. The cheques this screen follows are `ChequeRegister` objects from the API model package, and the generated `BankCheckListFollowFragment_` builder's `items(...)` needs to take `ArrayList<ChequeRegister>` to match. The generated builder also needs to be typed as `FragmentBuilder<FragmentBuilder_, BankCheckListFollowFragment>` so `build()` returns the fragment itself. "Theme" is the wrong field for the button decision. What matters for whether a cheque can be acted on is its deposit status, so the comparison should go against `getDepositStatus()`. The listener field and `setItemClickListener` also have to use `ChequeItemView.ChequeItemListener`, because that is the type the item view and adapter work with. Otherwise `chequeAdapter.setListener(itemListener)` won't line up.

For the RecyclerView setup, I'd rather use the standard pieces than keep the app-local wrappers. I'll use `DefaultItemAnimator` from androidx and load the divider with `ContextCompat.getDrawable`. The decoration class stays app-local as `o.DividerItemDecoration`, keeping the same three-argument constructor: the drawable plus two `false` flags. I'm not changing its behaviour, only pointing at the right class. In `decode`, the grid helper is `GridIndex`, with `rowOf`, `columnOf`, `indexOf` and `previousIndex` for stepping a row or column. I'll swap the calls one-for-one and leave the branch structure and the flow counters alone. The decoded constant and its arguments stay exactly as they are; only the getter it is compared against changes.

For edge cases, `get(0)` is only reached inside the `items.size() > 0` guard, so an empty list still takes the empty path and never indexes. The existing null check on `this.items` at the top of `afterViews` stays as it is. If a register has a null deposit status, `equals` on the decoded string simply returns false, so there is no crash. The decision still depends only on the first register, which matches the current behaviour.

Other pieces need to move with this. The generated `_` class needs the `ChequeRegister` import and the typed builder. Whatever constructs this fragment and passes items, probably the parent follow screen, has to supply `ChequeRegister` lists. `ChequeRecyclerViewAdapter.addAll` and `setListener` need to accept the new types; I still need to check their signatures.

A test should cover four things. First, a non-empty list whose first register has the matching deposit status makes `btDestroy` visible. Second, a non-matching status or a null status does not take that branch. Third, the adapter receives exactly the passed registers and the listener given through `setItemClickListener`. Fourth, the builder's `items(...)` round-trips an `ArrayList<ChequeRegister>` into the built fragment.